The SDK entry class and its helpers use names that hide what they do. There is a validation check named like a numbered copy of another, a shared saved-accounts store with a stray "m" prefix, a singleton accessor that reads like "install", methods starting with a capital letter, and locals such as `s` or `threeDownUrl2`. This makes the login, exit and float-menu flows hard to follow, and it invites mistakes when people edit them. I want these names to follow normal Java conventions and say what they mean. Behaviour must not change: page choice, dialogs, logging conditions and statistics reporting should all work as before.

Today `login` and `exit` guard themselves with `safety1()`. That check returns true, and so blocks the call, when `mActivity` is null or the network is unavailable. It logs an empty `HWConstant.DIST_NAME` only inside that failing branch. `safety()` runs the same check and also blocks when `mHwUser` is null or its uid is -1. The name `safety1` says nothing about how the two differ. The real difference is that one covers only the setup preconditions and the other also needs a logged-in user. I want the first name to say it is the initialisation-level check, so that readers of `login`, `exit` and `safety()` can see which guard applies.

The login flow reads `HWConstant.maccountMain.getSize()` twice. It chooses between `index.html` and a URL held in `threeDownUrl2` that actually points at `index2.html`, the page for users who already have saved accounts. Then it forces `index.html` on a first login with saved accounts, after a logout, or when `mLoginCount > 0`. The logic is right but the names hide it. Renaming the local to describe the saved-accounts page, and dropping the prefix on the shared store, makes the existing comment and the code say the same thing. `userCenter` has the same trouble: it builds its URL in a variable called `s` and then passes it as the `webUrl` extra, so naming the local after that extra is the obvious fix. The capitalised `UserCenter`, `MsgCenter` and `OKTitle` just need to follow lower camel case.

I plan plain renames. Keeping the old names as deprecated aliases is the other option. But `maccountMain` is a `public static final` field and `getInstall` is a public static method, and parallel aliases would leave two names for one thing. That is the confusion I am trying to remove. Since this is one project, I would rather update every caller in the same pass. Still, I need to check whether any consumer outside the project uses `GetStatisticsChannel.getInstall()` or `HWConstant.maccountMain`, because those callers would stop compiling.

Some edge cases need care. The log messages in the init check embed the old method name ("safety1-》…"). I will change that text so the logs match the code, which means anyone who filters device logs for the old prefix has to switch. `userCenter` and `msgCenter` are protected, so a subclass that overrides the capitalised names would quietly stop overriding them. I need to search for subclasses. The `@JavascriptInterface` methods that touch the account store keep their own names, such as `getLastInfo`, `localStorageAccount` and `delLocalAccount`. Only the field they use changes, so the H5 pages see the same bridge. The "fristlogin" preference key stays misspelled on purpose, because renaming it would orphan values that are already stored.

Other files have to follow. Every `maccountMain` use in the H5 bridge and the tests switches to the new field name. The statistics channel singleton gets a proper `getInstance` accessor, and the install-report call uses it. While I am in there, I will clean up the same kind of naming elsewhere: the signature-source and old-version locals in the init service, and in the Google pay helper the constructor's product-id parameter, the helper getter and the dispose method. Each caller of the last two needs updating, and the compiler will flag any I miss.

The existing login test is the right anchor. With "fristlogin" set to false and one account saved through the renamed store, the first launch should still start an intent whose `webUrl` ends in `/h5/index2.html`. Closing that page should still allow another login. I would also like a test for the case with no saved accounts opening `index.html`, and one showing that the user-center intent still carries `webUrl`, `user` and a `methodtype` of 2.